When a user opens Settings from the Mine tab and logs out there, they should come back to the sign-in screen, and the main screen they launched Settings from should close rather than stay behind a signed-out session. The Mine tab test only checks today that Settings is launched for a result. It never checks what happens when Settings comes back after a logout. We want this flow covered, so a regression that leaves the user stranded on the main screen is caught.

Right now the Mine fragment test clicks `mine_settings_item` and asserts that `SettingsActivity` is started through `getNextStartedActivityForResult`. After that it moves on to the feedback item. Nothing exercises the result path, so the logout behaviour that depends on that result is unverified. The feedback and user-info items start plain activities and are checked with `getNextStartedActivity`. I'm moving the settings check after those so it becomes the last step, since it ends by finishing the main activity.

For the test, I take the intent that was started for result and assert it targets `SettingsActivity`. Then I drain any pending started activity with `shadowOf(main).getNextStartedActivity()`, so a leftover intent can't be mistaken for the login launch. I feed back `Activity.RESULT_OK` with no data via `receiveResult`, using the same intent so Robolectric matches the request code. Then I assert the next started activity is `LoginActivity` and that `main.isFinishing()` is true. I'm treating RESULT_OK as "settings ended with a logout". The real result handling in the fragment or activity probably keys on RESULT_OK, and I still need to look at that before relying on it.

Edge cases worth keeping in mind: a cancelled result should probably not log out. This test does not pin that down, and a second case could. Passing null data assumes the handler doesn't read extras. The imports I need are `Activity`, `Intent`, `LoginActivity`, and `assertTrue`. I expect no production change alongside this, so the behaviour has to already exist.